The notifications screen has several robustness problems. Toggling edit mode can crash if the list adapter has not been created yet. Network calls never release their HTTP connections, and one path leaves its reader open. When a server response carries no matching rows, the delete and list tasks can reuse stale values from an earlier call instead of starting clean. One emptiness check dereferences the value before it tests it for null. I want these paths to fail gracefully, free their resources every time, and judge each response only on its own content.

The edit-toggle click handler ends by calling adapter.notifyDataSetChanged() so that getView shows or hides each row's remove button. The adapter is probably assigned only after the list loads from the network. If the user taps the toggle before that, the call hits a null reference and the activity crashes. The toggle only needs to refresh an adapter that already exists, so I guard the call with a null check. Nothing gets rebound if there is nothing to rebind.

post2 and the two background tasks each open an HttpURLConnection and never disconnect it. The two tasks declare the connection inside the try, so a finally block cannot reach it, and post2 declares it above the try but leaves it uninitialized. I move each task's declaration above the try, initialize every declaration to null, and disconnect in a finally block when it is non-null. That covers the normal return, the "fail" returns in post2, and the catch-all "false" returns in the tasks. In post2 the BufferedReader r is read to the end but never closed, so I close it right after the loop. Wrapping the whole thing in try-with-resources would be cleaner, but it needs a newer language level than I want to assume for this Android code. A finally block matches the existing style.

Both tasks fill fields from the "row" elements, and the last row wins. If the response has zero rows, the loop never runs, and delPart1/delPart2 or respPart1 keep whatever a previous execution left behind. That is wrong because these are fields and can persist between runs. Before the loop I reset delPart1 to empty and delPart2 to the s_tekrar_deneyiniz string resource, so an empty response reads as a "try again" case. I reset respPart1 to empty so an empty result takes the "bos" branch, which onPostExecute still treats as a success and which shows the empty view. The emptiness check currently calls contentEquals before testing for null, so the null test can never help. I swap the order so the null test short-circuits first.

Edge cases: if openConnection itself throws, conn stays null and the finally block skips it. Calling disconnect after the stream has been read is fine.

Tests should confirm that tapping the edit toggle before any data loads does not crash. They should confirm that a response with no row elements yields "bos" for the list task and the retry message for delete, even after a successful earlier call. Connections should be disconnected on both success and exception paths.